Two faults in after-sale DAP stock-in. First, when a saved grid has a new row followed by an edit of an older order's row, the new rows are stored but the order's header records are never written, leaving the new order without a master record. Second, Excel import rejects a model whose name is stored in lower case, reporting that the IMEI does not match the model. Both cases should save or import normally.

In the save loop, each new row (one with an empty pk) inserts its detail. The header lookup and insert into after_total_store_master, plus probably the bad-product master, only run inside that branch when i == ja.size() - 1. The code assumes the last row in the batch is a new one. If the grid ends with an edited row, the last new row never reaches that check, so no header is written. I considered moving the header work after the loop. But it depends on physical_no_new and the connection state inside the branch, so the smaller fix is to work out beforehand which index is the last new row and compare against that. A helper scans backwards for the last row whose pk is empty and returns -1 if there is none, so a batch of only edits writes no header, the same as before. I call it inside the try because a row with no pk would make get("pk").toString() throw. Inside the try that still fails the save with a rollback, as the loop already does.

For import, the IMEI-prefix map is built from terminal_type.name. The spreadsheet model is probably upper-cased before lookup, so a lower-case name like 'as-dapl' never matches. Upper-casing m.name in the query fixes that. I should still check how getIMEI_type keys and compares.

Tests should cover a mixed batch (new row, then edit) producing one row in each master table, and a lower-case model importing without "与机型不对应" and landing under its own terminal_type_id.